The payment activities report failures to the SDK caller with bare numeric codes (108, 109, 110, 111) typed inline at each call to reportFailure. The same number is repeated across the UP activity, the Google activity and the web payment activity, with nothing tying them to the documented error codes callers check against. If someone mistypes a value or the codes change, the screens can drift apart without anyone noticing. Every payment failure should report its code from one shared definition, and callers should keep receiving the same codes as today.

In this activity, reportFailure is called with the literal 108 when the order_info extra is missing in onCreate and when startPayFlow gets an empty resource key or API URL. It is called with 110 in the order-response branches and in onPayOrderFailure. The Google activity and the web payment activity repeat the same literals, and the Google activity also uses 109 for consume failure and 111 for user cancel. The cause is that nothing names these values, so their meaning lives only in the nearby message strings.

I will refer to named constants in HttpMessage in the http config package: GOOGLE_INIT_FAIL_CODE, ORDER_FAIL_CODE, CONSUME_FAIL_CODE and GOOGLE_CANCEL_CODE. This probably fits with how the SDK already keeps its HTTP message codes there. I could define private constants in each activity or in BaseGoogleActivity, but that would still let the screens disagree, and the callback's codes are an SDK-wide contract, not activity state. The change has to keep the numbers callers see. GOOGLE_INIT_FAIL_CODE must be 108, ORDER_FAIL_CODE 110, CONSUME_FAIL_CODE 109 and GOOGLE_CANCEL_CODE 111. The HttpMessage definitions still need a check that they match these values exactly. The messages, including the existing "Get order faild" spelling, stay as they are.

Here I only add the import and swap the literals. The other two activities get the same treatment. A test should drive each failure path, such as a null order_info, empty key or URL, and an order failure, and assert that the callback receives 108 or 110 as before.